When restarting a survey fetches the program and gets back a missing program or one whose id is zero or less, the loading indicator stays on screen indefinitely. The indicator should be dismissed whenever the response arrives, so the user is never left staring at a spinner on a still-open screen.

In the onSuccess callback, the response is parsed into a Program with FastJsonUtils.parseObject. hideLoading on the BaseActivity is called only inside the branch where program is non-null and program.id is greater than zero, just before SurveyStartActivity starts. The existing comment admits that any other outcome leaves the loading indicator showing and the activity open. The fix is to call hideLoading right after parsing and before the check, so every successful response clears the indicator. That is simpler than adding an else branch, and it keeps the activity open in the failure case as before.

On the happy path the indicator now disappears slightly earlier, before the program is saved and the database is copied. That should be harmless because the activity is finishing anyway. The comment needs to lose its mention of the indicator. A test should return a null program, and separately an id of zero, and check that hideLoading runs and that no new activity starts. The error and failure callbacks probably need a look too.